Suggestion chips in the popup respond to taps but ignore long presses, so there is no way to trigger a long-press action on a suggestion. Separately, when the popup fails to appear because the window token is bad, the listener is still told it was shown, leaving callers with the wrong idea of its state.

Each suggestion TextView added to the flowLayout gets the popup as its click listener, but nothing handles long presses on it. I want long presses on a chip to reach the popup too. The popup probably needs to implement the long-click listener interface, so I still need to check that, along with what it does on a long press and whether it returns true to consume the event. If the class does not already implement it, registering `this` will not compile.

In the show path, `showAtLocation` sits in a try block that catches `WindowManager.BadTokenException`, yet `listener.onShown(this)` runs after the catch no matter what. The existing comment even admits that onShown fires when nothing is on screen. I am moving the callback inside the try, right after `showAtLocation`, so it only fires on success, and updating the comment to match. That is simpler than adding a success flag. A test should check that a thrown BadTokenException is logged and that onShown is not called, while a normal show still calls it exactly once.